The session-expiry test restarts the app and idles on fixed waits. It does not cover a token that expires while the app is in use. It only checks the newest dialog, so another dialog on top can hide the "Your session has expired" message. It should check that the device gets back the anonymous token the server holds for it.

Right now the test expires `user_token` in the store and then starts a fresh app with `AppHost.start()`. It waits for `anonymous_user_token` to fill in, idles a fixed 300 ms and checks the logged-out state. Only after that does it open news from the drawer and wait for `alert()` to read the expired message. That tests the cold-start path, not expiry during use. The blind 300 ms wait is fragile. `alert()` looks only at `ShadowDialog.getLatestDialog()`, so the check fails if another dialog opens over the expiry one.

I want to stay in the running app, which `logIn` probably left in `first`. I'll trigger expiry by opening news from the drawer and poll for up to 10000 ms with a new helper, `showing(text)`. It scans every shown, still-open dialog. After that I assert that no user is current and `user_token` is empty. I also assert that `anonymous_user_token` equals what the backend store has under `store().devices` for `TTPreferenceManager.readDeviceUID`. That shows the fallback token really belongs to this device. `store()` needs to stop throwing checked exceptions so it can be used inside the polling lambdas. Other tests that wrap it in try/catch can then drop the wrapper.